The watcher top-bar binding cannot be driven the way the other data-binding classes are about to be. Its variables can only be set through their typed setters, not by a generic variable id. Its full-refresh and click-callback method names do not match the names callers expect. It also takes its ids from a constants holder that the app is moving away from. I want it to match the other binding classes: accept the listener and view model by id, report ids it does not handle, and keep its existing refresh and click behaviour. Generic code such as adapters could then bind it without knowing its concrete type.

Today WatcherTopBarBindingImpl exposes two typed setters, setWatcherListener and setSelectedWatcher. They store into watcherListener and selectedWatcher, mark dirty bits 0x4 and 0x8, and announce the change through ViewModeConstants.listener and ViewModeConstants.viewModel. The constructor ends by calling invalidateAllBindings, which overwrites the flags with 0x10 and requests a rebind. Clicks arrive through _internalCallbackOnPositionClick, which reads watcherListener for source ids 1 and 2. The two observable callbacks mark 0x1 or 0x2 only when the field id equals ViewModeConstants._all.

The gap is that none of this fits the standard contract. There is no setVariable, so something holding only the abstract binding cannot hand it a listener or view model by id. The refresh method is named invalidateAllBindings rather than invalidateAll. The click entry point does not use the plain onPositionClick name. The ids come from ViewModeConstants and not from the BR class being introduced, which defines _all as 0, listener as 2 and viewModel as 5. The sibling bindings, WatcherDialogBindingImpl, PublisherInfoBindingImpl, BroadcastInputBindingImpl and the item bindings, are getting the same treatment. I want this class to look like them so one pattern holds everywhere.

I could leave the typed setters as the only entry point and add a thin helper outside the class. But setVariable belongs on the binding itself, and the siblings all override it. So I add an override that sends BR.listener to setWatcherListener and BR.viewModel to setSelectedWatcher. Every other id returns false, so callers can tell the variable does not belong to this layout. Sending through the existing setters keeps the dirty-bit and notification logic in one place rather than copying it. I also rename the backing fields to mWatcherListener and mSelectedWatcher. They are probably declared in WatcherSelectBinding, so that base class needs the matching rename, and I still need to check it. Renaming the click method to onPositionClick likewise depends on PositionClickListener declaring that name, which I need to confirm.

On edge cases: passing null through setVariable just clears the variable, the same as calling the setter with null. Passing an object of the wrong type for a known id throws on the cast rather than being ignored, which matches the siblings. The flag values must not move. The constructor and invalidateAll still set exactly 0x10, and the setters still OR in 0x4 and 0x8. The 0x1b check in executeBindings keeps its meaning. Likewise, the observable callbacks still react only to the whole-object id, now BR._all, whose value is 0.

Anything else that calls invalidateAllBindings, _internalCallbackOnPositionClick or ViewModeConstants on this class has to move to the new names. That probably includes layout wiring and the dialog that owns the binding, so I need to search for remaining references. Whether ViewModeConstants can then be deleted depends on whether anything else still reads it.

A test should cover several things. Setting BR.listener and BR.viewModel through setVariable returns true and leaves the same state as the typed setters, and an unrelated id such as BR.callbacks returns false without side effects. invalidateAll should leave hasPendingBindings true. A change notification with BR._all should mark the loading or enabled flag, while any other field id returns false. Finally, onPositionClick with source ids 1 and 2 should reach the listener set through setVariable, and nothing should happen when the listener is null.